The print manager no longer builds against the updated common helpers and label control, whose boolean-parsing, date-formatting and path accessors now go by different names. Print history names must still parse and be created exactly as before, so that existing history keeps working.

Three places in PrintManager still use helper names that have changed. The history-name parser reads the optional 16th field with FlexibleBoolean.isTrueString, and defaults anti-color to false when the field is missing. The rename path rebuilds a history name with DzTime.format3 using "yyyyMMdd-HHmmss-SSS". HistoryInfo.valueOf(LabelControl, int) reads control.getFilePath() and returns null unless that path starts with EditorPaths.PATH_ROOT. The other files are going through the same kind of migration: StringUtils becomes DzString, fire becomes sendWhat, and the param maps become Map<String, String>. So I'm switching to FlexibleBoolean.parseBoolean, DzTime.format and control.getDirectory rather than keeping local shims.

The risks are in meaning, not names. parseBoolean has to accept the same true spellings that isTrueString did, or older history files will lose their anti-color flag. format has to give the same timestamp text, or renamed entries won't match. I still need to check that getDirectory returns a path that the PATH_ROOT prefix check and the later substring logic expect. Tests should cover a name with the 16th field, an older name without it, the rebuilt name, and rejection of a control outside the root.